The two integer arguments of the `prepare` and `doExecute` command methods have a different name in each command class: `modifiers`/`dataType` in one, `start`/`end` or `commandId`/`param` in others. That hides what the values mean and makes the commands hard to read side by side. They should use one consistent naming.

In `SetFilter`, `prepare` and `doExecute` take their two trailing ints as `modifiers` and `dataType`. Nothing in the method uses them except `doExecute`, which hands them unchanged to `view.executeCommand("masterDocumentControl", "reset", ...)`. Other `RecordableCommand` subclasses label the same slots differently: `CheckMap` uses `start`/`end`, and `ResizeSimpleTableColumn` uses `commandId`/`param` for them and `commandName` for the string. The labels are misleading, since these classes don't treat the values as modifiers, data types or ranges. The common `x`/`y` naming probably matches the base method's convention, but I still need to check that.

I'm renaming the parameters to `x` and `y`, and I'm doing it in each subclass rather than adding a wrapper or changing the signature, so overriding stays intact. The forwarded call to the reset command passes the same two values in the same order, so behaviour doesn't change. Because this is a pure rename, existing command-execution tests should still pass, including the reset path when the document set's specification URL matches the source URL.